ContextManager's accessors are being renamed across the app. GuestRequest.getHeaders still calls the old names for device resolution, accept country, accept language, client ID and agent version, so it will not build until it uses the new accessors. The headers sent must not change.

GuestRequest.getHeaders takes the parent's header map and writes X-BGH-Device-Resolution, X-BGH-Accept-Country, Accept-Language, X-BGH-Client-ID and X-BGH-AGENT-VER into it from ContextManager. It then sets a fixed X-BGH-AGENT-TYPE of "AOS" and probably adds the user token. ContextManager's getters are being renamed to getScreenResolution, getCountryCode, getLanguage, getStoredValue and getAppVersion. getAppVersion is already what AppInfoManager calls, and Requests.commonHeaders is switching to the first three names at the same time. The fix is to point each header at its renamed accessor and keep every key string and the put order, including the comment about parent headers being overwritten only on matching keys.

getStoredValue is the least obvious mapping. I still need to confirm in ContextManager that it returns the client ID the old getClientId returned and not some other stored preference. A test should build a GuestRequest and check that each header key holds the value ContextManager gives. It should also check that a parent header whose key is not in this set survives.